The shared load-status type in basepresentation is being replaced by a new one, but the filters screen still checks against the old type. Its loading overlay must keep showing during loading, matching the reducers that now produce the new status.

Right now FiltersScreen draws DmFilterLoadingOverlay on top of the whole screen, inside the Box after the Scaffold. It is shown only when state.uiStatus equals LoadState.LOADING. The reducers and screens elsewhere, such as the wifi connection reducer, the paging reducers and the wifi settings screen, are moving to LoadState2. If this screen kept comparing against the old type, its check would no longer line up with the status the state carries. In Kotlin, comparing two unrelated enum types with == probably fails to compile. Even if it compiled, the overlay would never appear.

I could keep LoadState as an alias to bridge the two types. But every other caller is switching to LoadState2 directly, so I will swap the import and the LOADING constant here too. The overlay condition stays the same in meaning. FiltersUiState.uiStatus, and whatever in filters2 sets it, still needs a look so that it is typed as LoadState2. A test should check that the overlay is visible for LOADING and hidden for SUCCESS and ERROR.